Several tests in MainTest check the quiz only loosely. The picture test plays just two rounds, so a picture repeating later in a game would go unnoticed. The score-table test only checks that values fall, not what they are. The back-key test calls onKeyDown directly rather than sending a real key press, and never checks that the music is released on quitting. The pause test looks at the dialog only after the click returns. The tests should pin the exact behaviour: a 140-question game with no repeated picture, exact table values, a real back press, and the box closed at the moment of pause.

Today shownPicture reads the top-left pixel of the bitmap in _flaga. It then walks _flgpiclist, opening and decoding every asset until one matches, and returns -1 if none does. That is fine for two calls. I want the picture test to play a whole long game, though, and decoding the full list on every round would make it slow. So I will decode the list once, on first use, into a map from colour to index in a field of the test, and then look up each shown picture there. The lookup unboxes the map's result, so a colour matching no asset now throws instead of returning -1. That is louder, which I prefer. It does assume each asset has a distinct top-left colour, as the old matching already did.

The picture test set no level and checked only the second and third pictures against the first. I will type "140" and press _levelbtn before _startbtn, so the game has 140 questions. After the first answer and the 1000 ms pause, the question label should read "140". Then, for each count from 139 down to 1, I wait: 150 ms the first time and 1150 ms after that, matching the old timings. Each round I check that the label shows the count, that every answer button is enabled again, and that the picture is new to the HashSet. Then I answer wrong and check "WRONG", a wrong count of 140 minus the current count, and an unchanged "SCORE: 10". This pins both the 1.1 s rhythm and no repeats over a whole game. It probably needs at least 140 pictures in the list, which I should confirm. The name becomes answersScoreAndEachRoundShowsANewPicture.

The score-table test parses scr3lbl through scr6lbl and only asserts they do not rise. A wrongly filled table that happens to be sorted would pass. The earlier steps of that test produce known scores, so I will assert the exact texts: "20" in scr3lbl and "10" in the other three. I will add a short comment on why 20 and the 10s are expected. The check of "Your score    20" in scr2lbl stays as it is.

For the back key, calling activity.onKeyDown skips the dispatch path a real press takes. I will add a small helper that sends a down and then an up KEYCODE_BACK through dispatchKeyEvent, and use it in both places. The direct onKeyDown call with KEYCODE_A stays, because it checks the return value for a key the activity ignores. After the positive answer, the activity should be finishing. I also want to check that the MediaPlayer from main._mp, captured at the start, ends in ShadowMediaPlayer.State.END. That pins that quitting releases the music and does not just stop it.

In the pause test, the callback passed to onNextBox only calls controller.pause(). The later check on ShadowAlertDialog.getLatestAlertDialog() runs after click returns, when some other dialog could have become the latest. I will check box.isShowing() inside the callback, right after pause, on the very box that opened. I drop the later check on the latest dialog. The PAUSED state, the not-finishing check and the clock checks that follow stay unchanged.

The only other edits in the file are a comment above the round loop in the picture test and removing a stray blank line between two tests.